BottomMenuView offers two ways to register a tab-click callback: a Kotlin lambda setter, and a separate Java-style listener interface with its own setter. The view should expose a single, lambda-based way to listen for menu index clicks, so the API stays small and callers stay consistent.

Right now BottomMenuView declares a nested BottomViewClickListener interface with onClickIndex(index: Int), plus setOnClickMenuIndexListener. That setter only wraps the interface in a lambda and assigns it to the same listener field that setBottomViewClickListener sets directly. Both paths do the same thing, so the interface and its setter are redundant. Keeping two entry points invites drift, and a caller who uses both would silently overwrite the first. Since setBottomViewClickListener already takes a (Int) -> Unit, I'm keeping that and removing the interface and its wrapper. I'm not keeping the interface as a SAM adapter, because Kotlin callers gain nothing from it.

Other code probably still calls setOnClickMenuIndexListener or implements BottomViewClickListener, likely a main activity hosting the fragments array. I need to search the project and move those callers to setBottomViewClickListener with a lambda. Any Java caller would need a Function1 returning Unit, so that is worth checking too. A test should confirm that tapping each menu item invokes the lambda with the expected index, and that select(0) via showHomePage still behaves as before.